The edit-time screen keeps each wheel's selected label in fields named unusedTextA through unusedTextD. That name is false, since the save listener reads and parses them, and it makes the time logic easy to misread. The fields should carry names saying which wheel and which part of the time each one holds.

EditTimeActivity has four String fields, unusedTextA to unusedTextD. Each wheel listener writes its wheel's selected label into one of them: the start hour goes to A, start minute to B, end hour to C, and end minute to D. EditTimeSaveClickListener then zero-pads each value below 10, builds startTime and endTime on allowTimeBean, and compares the two as minutes since midnight. The code works, but the names say the fields are unused. To read the comparison you have to map letters to wheels by hand, and pairing A with B but C with D is easy to get wrong. Only the names need to change.

I am naming them startHourLabel, startMinuteLabel, endHourLabel and endMinuteLabel. The names follow the existing wheel fields and say the fields hold raw labels, not parsed numbers. In this listener the field reference and the class comment both change. The other three wheel listeners, the save listener and the activity's declarations have to change in the same way, or the project will not compile. I will also check whether anything else uses the old names. Behaviour stays the same, so a test only needs to confirm that, for example, a start of 7:05 is still saved as "07:05" and that an end time not later than the start is still rejected.